The static fields on MyApplicationClass that hold the live background-eraser screen and the season/profile-picture screen are named img_effect and img_effect2. Those names hide which activity each one refers to. They should say which screen they hold, so that readers such as StickerView's edit-text handler are clear about where the text goes.

In StickerView, the click handler checks MainCategory.he_is_bgEraser. If it is set, it gives the current text view to MyApplicationClass.img_effect and calls showTextForEdit on it. If not, it does the same with img_effect2. Those fields are typed BgEraser and SeasonAndProfilePic. Each activity writes itself into its field during setup. Since the names carry no meaning, anyone reading this branch has to look up the field declarations to know which editor gets the text view. I am renaming the fields to bgEraserActivity and seasonAndProfilePicActivity.

I could leave the fields alone and add comments, but the names are what every caller reads, so renaming them is the clearer fix. This is a pure rename with no change in behaviour. The flag check, the getCurrentTextView call and the showTextForEdit call all stay as they are. I have to update the declarations, the two places that assign them in BgEraser and SeasonAndProfilePic, and every reader. Any other reader in the project still needs a grep, because the build fails on a missed one. Because behaviour is unchanged, a test should check that tapping edit text sends the text view to the matching activity for each value of he_is_bgEraser.